The web view view models import their state types under the alias ScreenState. This hides the real type: WebViewActivityState in the self-registration screen and UiStateManager in the base web screen. Readers and searches can't tell which class is meant. These view models should refer to their state classes by their actual names.

SelfBusinessRegistrationWebViewActivityViewModel imports WebViewActivityState under the alias ScreenState. It uses that alias as the type argument to BaseViewModelActivities and as the constructor call in createState. BaseWebActivityViewModel does the same with UiStateManager: the alias appears in its type argument, in baseViewModelParams and screenModel, and in createState. The same alias stands for two different classes in sibling files. That misleads anyone moving between them, and a search for WebViewActivityState or UiStateManager misses these uses.

I'm dropping the alias and writing the real class name wherever ScreenState appears. The other option, giving each alias its own distinct name, would still leave a layer of indirection. Nothing changes at runtime. The generic parameter, the constructor arguments and the back-press wiring in createState all stay as they are. Any other file that uses the same aliasing probably deserves a look too. No behavioural test is needed; a successful compile confirms no reference was missed.